The player-controls test carries two hand-written polling loops. One waits for a current playable after starting live channel "one". The other waits for the player controller to report playing. Each loop copies the sleep-and-idle logic the player fragment test already has, and each caps out at 200 rounds. The sibling helper allows 400 rounds. I want the controls test to wait for the backend in the same way the fragment test does, so the two suites don't drift apart and the timeout has one source of truth.

In PlayerScreenControlsTest, playChannelOne loops up to 200 times while watchManager.getCurrentPlayable() is null. Each round it sleeps 50 ms, then idles the main looper by 100 ms. The controls test repeats the same loop against getPlayerController().isPlaying(). MobilePlayerFragmentTest already has a waitUntil(BooleanSupplier) that does exactly this. Its comment describes the limit as "up to 20 s", and it allows 400 iterations. Because that helper is private, the controls test had to copy its body, and the copies already use a different bound. I'll make waitUntil package-private instead of writing a third copy or moving it into a new shared test utility. Both classes probably sit in the same package, so that is the smallest change that removes the duplication.

The call sites become simple. One passes a lambda checking that getCurrentPlayable() is non-null. The other passes a method reference to isPlaying on the player controller, which fits BooleanSupplier directly. waitUntil declares InterruptedException, like the old Thread.sleep calls, so the enclosing methods' throws clauses probably need no change. After this, TimeUnit is no longer used in this file, so its import goes. The trailing ShadowLooper.idleMainLooper() after the playable wait stays. Behaviour shifts in two ways: the wait is now bounded by waitUntil's 400 rounds rather than 200, and the method reference looks up the player controller once rather than every round. Neither loop asserts on timeout, and the later assertions still catch failure.